The custom views, such as the navigation drawer item, read their XML attributes through a hand-kept array of styleable ids in a separate class. That array can drift from what the resource compiler declares, so the views could read the wrong attributes. They should use the styleable arrays the build generates.

Right now `NavigationItem` calls `obtainStyledAttributes` with `StyleableIds.NavigationItem`, imported from `app.resources2`. It then reads index 0 for the icon and index 1 for the text. The comment says a missing icon falls back to the colorless mana drawable and a missing text leaves the label null. Those indexes are only correct if that hand-kept array lists the attributes in the same order the declare-styleable does. Nothing enforces that. I'm swapping in `R.styleable.NavigationItem` so the array always comes from the declared resources. The import goes away and the comment now points at `R.styleable`.

`SettingsSectionUI` and `CustomImageTextButton` get the same swap. `CustomImageTextButton` reads indexes 2 and 4, so that one needs a careful look. Any other users of `StyleableIds` still need checking before that class can go. The generated arrays are sorted by attribute resource id, which probably doesn't match the declaration order. So I need to confirm that the hard-coded indexes match the generated order, or better, switch to the named `R.styleable.X_attr` constants. A test should inflate each view from XML with an icon and text set, and check that the right drawable and string land in the right child views. It should also cover the fallback drawable when the icon is absent.